The Alipay sharing helper in ShareUtils is spelled "Aplipay", both in its public method name and in a local variable. The typo makes the API harder to find and read. It should be spelled correctly, and callers in the shop screens should keep working.

Right now ShareUtils exposes shareAplipay, which builds a Platform.ShareParams from the InfoBean. It sets the title, description, picture URL, link URL and SHARE_WEBPAGE, then shares through a Platform fetched with Alipay.NAME. The local Platform variable is also named aplipay. The code works; the problem is the misspelling. Anyone who searches for "alipay" will not find the method, and it reads wrong next to the correctly spelled alipayParam and Alipay.NAME.

I am renaming both the method and the local variable to alipay. The signature and body stay the same. I could keep a deprecated shareAplipay that forwards to the new name, but the callers are probably all in-app, so a straight rename is cleaner. The callers I know of are in ShopManageActivity (case 2) and ShopQrActivity (case 3), and I update both. I still need a project-wide search for any other shareAplipay references. A compile check is the real test here, and I would also run a quick manual share from both screens.